Every time the 3D book-cover preview dialog is opened and then closed with its "Indietro" button, its Java 3D universe and that universe's threads stay alive. Open and close the preview a few times and idle 3D universes pile up, wasting memory and threads for the rest of the application's life. Closing the preview should dispose of its universe. A regression test should show that after closing, the count of live universes is back to where it was.

JdAnteprimaCopertinaBook3D builds a Java 3D universe when it is initialized with a cover image, a size and two numeric parameters, then shown. The report is that closing it through "Indietro" does not tear that universe down. Each universe runs a behaviour scheduler thread whose name starts with "J3D-BehaviorScheduler-", so counting those threads is a cheap, observable proxy for live universes. I'd rather count them than reach into the dialog for its universe object. That keeps the test independent of how the dialog holds it, and it catches leaks even if the dialog lets go of its reference while the threads keep running. The fix itself probably belongs in the dialog's close or dispose path, where the universe is cleaned up. That code still needs a look.

The test opens the dialog on the EDT with invokeAndWait, using an 800×400 red/blue image, and takes a baseline count first so universes left by other tests don't throw it off. It checks that the count goes up by exactly one, then clicks "Indietro" and checks that the count returns to the baseline. Java 3D starts and stops its threads asynchronously, so a single read would be flaky. I poll every 100 ms for up to 10 s until the expected count shows up, and the 30 s test timeout bounds the whole run. I can't fully rule out other tests creating universes concurrently, but the tests probably run one after another.